The model classes, including SportRecord, serialize their persisted state through the in-house app.prefs.JsonUtils helper. The project should use one JSON utility across the codebase, the shared GsonUtils library. Stored records must keep reading and writing the same way as before.

SportRecord reads its saved record from SpStaticUtils under SPORT_RECORD_KEY and parses it with JsonUtils.fromJson. It falls back to a new SportRecord when the result is null. addTimeAndCalories adds seconds and steps to the totals and writes the whole object back with JsonUtils.toJson. The need is consistency: the same switch to com.blankj.utilcode.util.GsonUtils is happening in UserInfo, ShareInfo, ShareInfo2, CustomerServiceInfo, AdvConfig and the database converters. Keeping one class on the old helper would leave two JSON paths to maintain.

The calls map one to one onto fromJson and toJson, so I only change the import and the two call sites. The null fallback in getInstance stays, because GsonUtils.fromJson on a missing or empty string probably still yields null. That case needs a test. A test should also round-trip a record through addTimeAndCalories and getInstance to confirm that records already stored still parse.